When `Router.computeRoute` is given a null route plan or one missing its start or destination, it reports bare integer codes (12, 3, 4) to the listener. The codes should be named for what they mean, so callers and maintainers do not have to remember the numbers or look them up in a comment.

Today `computeRoute` checks the plan up front. If the plan, its start or its destination is null, it calls `listener.onComputeError` right away on the caller's thread and returns without registering anything. The code it passes is a nested ternary of raw ints: 12 for a null plan, 3 for a missing start, 4 for a missing destination. Only the comment above explains them, by naming PathNotFound, WrongFromPoint and UnreachableTarget. The comment and the literals can drift apart, and a reader has to take them on trust.

Since those names already exist, I'll reference `RouteComputeError.PathNotFound`, `WrongFromPoint` and `UnreachableTarget` directly in the ternary and drop the number mapping from the comment. I'll keep the note about the listener being non-null. The precedence stays the same: a null plan wins, then a missing start, then a missing destination. I still need to confirm that these constants are ints whose values match the old literals (12, 3, 4), or that `onComputeError`'s parameter type accepts them. A test should feed in each of the three incomplete plans and assert the exact code delivered, plus a plan with both start and destination missing, which should report WrongFromPoint.